Several screens in the video-cutting feature hide views by passing raw integers such as 8 to setVisibility, and some pass -1 as a result code. Comments are needed to explain what these numbers mean. The code should use the named Android constants instead, so readers understand intent directly and the explanatory comments can go away.

In ExtractFrameCallback, each of the three paths that ends a frame extraction hides activity.progressView by calling setVisibility(8): onFailure, onSuccess and the a() callback. The failure path also carries a comment saying that 8 means View.GONE. The behaviour is right. The literal is simply opaque. I'll swap each 8 for View.GONE and import android.view.View. The comment can then keep only its real point, that the view leaves the layout on failure.

This is a pure readability change. View.GONE is the same value, so runtime behaviour does not change, and there are no edge cases to worry about. The same cleanup runs across sibling classes: HideLayoutAnimationListener uses View.GONE, and PicsSelectActivity uses RESULT_OK, Intent.ACTION_VIEW, Build.VERSION_CODES.N and View.VISIBLE. The rest of the package probably still needs a pass for leftover literals. No new test is really needed. At most, one could check that the progress view ends up GONE after success, failure and a().